The names in the game screen and its canvas no longer describe what they hold, which makes the round-end and pause flows hard to follow. The field called `controller` is really the high-score ranking dialog. The one called `settings` is the main menu scene. The canvas's `loadingScene` is that same ranking dialog. The static `menuItems` array is the high-score table. `showSettings` actually returns to the menu. I want these renamed to match what they are, across the game, the menu and the tests, with no change in behaviour, so that later fixes to scoring and navigation are easier to reason about.

Right now GameScreen keeps a RankDialog in a field called `controller` and a MenuScreen2 in a field called `settings`. The soft-right key calls `showSettings()`, both while paused and after game over. That method stops the timer, points `view.currentScene` at `view.menuScene` and restarts the timer at 50, so it goes to the menu, not to any settings page. When time runs out, the round-end logic compares `score` against the last entry of `GameScreen2.menuItems`. If the score is higher, it calls `switchToController()`, which swaps `controller` for `view.loadingScene` and opens it. None of these names say what the code does: `menuItems` is the score table, and `loadingScene` is the rank dialog.

This came up because reading the round-end path takes a lot of translation. `controller.active` gates both `handleCommand` and `onAction`, and it also hides the button bar in `drawScene`. Working out that it means "the ranking dialog is showing" takes a trip to RankDialog. I'll rename the fields to `rankDialog` and `menuScene` in GameScreen. In GameScreen2 I'll rename `loadingScene` to `rankDialog` and `menuItems` to `scores`. The methods become `showMenu()` and `openRankDialog()`.

I'm keeping this a pure rename rather than restructuring. One idea is to drop the local `rankDialog` instance that the constructor creates and read `view.rankDialog` directly. That would change behaviour, because before the first `openRankDialog` the local one is a separate object whose `active` flag governs input. The comment on `openRankDialog` should keep saying that it replaces the field, so later `active` checks refer to the view's dialog. The `menuScene` field also just mirrors `view.menuScene`. I'll keep it rather than remove it, to avoid touching anything beyond names.

Other code has to follow along. RankDialog calls `owner.showSettings()` on soft-right, so that becomes `owner.showMenu()`. MenuScreen writes the static table and calls `game.loadingScene.confirmRefresh()`. GameAppBase seeds the table at startup. MenuScreen2 reads the table row by row, through `this.canvas.menuItems`, when drawing scores. While I'm there, the menu-side methods reached through `GameAppBase.menu` get names that fit how they are called. `startEffect` is called with the score when a new entry should be recorded, so it becomes `askName`. `onShowAd` opens the scores view, so it becomes `showScores`. Since `menuItems` is a public static, I need to search the whole project for any other readers before I'm done. I'll also update the `handleCommand` doc comment and the resume comment so they stop mentioning settings and a controller.

There are a few edge cases to keep intact. The strict `score > lowest.value` comparison must stay strict, so a score that only ties the last entry does not open the dialog. The debug print in the rank-dialog branch of `handleCommand` stays as it is.

The tests reference the old names and need updating. RoundTest asserts that after a round the current scene is the rank dialog and that it is active. The tests then check the ordered names and values in the static table against what was stored. MenuTest and ExitTest read the same table. With only renames applied, these tests should pass unchanged in substance. That is the check I want: the rank dialog still opens for a qualifying score, soft-right still returns to the menu, and the stored scores still match the in-memory table entry for entry.